When submitting a business-partner rating fails because of a network or other client-side error, the loading indicator simply disappears and the user gets no feedback. The user should see a "submission failed" message, without a duplicate toast when the server has already rejected the request.

Right now the subscriber's onError in BizPartnerRatingActivity only calls dismissLoading(), so any failure is silent on this screen. According to the comment I'm adding, server-side refusals already reach the user through applyHandler, probably because it turns them into an APIException and shows the server's message. Timeouts, lost connectivity and parsing errors get no message at all. That is why a blanket toast in onError won't work: a user would see two messages whenever the server refuses.

So I'll keep dismissLoading() first. I'll add a toast with "提交失败" only when the throwable is not an APIException, and import APIException from the retrofit package. It's still worth checking that applyHandler really shows every APIException, including subclasses. Otherwise some server errors would stay silent. A test should pin down that an IOException-style error shows the toast once, and that an APIException shows no extra toast.